Several core classes, including the AR drawing tool and the custom settings reader, route everyday list operations through the project's own collection helper class, CollectionUtils. These are deduplicating, sorting, taking the first or last element, wrapping an array as a list and converting to an int array. They duplicate what the Kotlin standard library, already on the classpath, provides. The goal is for these call sites to use the standard library directly, so the project stops depending on its own copy of this behaviour. Shape recognition, settings parsing and log collection must behave exactly as they do today.

Today ArDrawingTool leans on CollectionUtils throughout its shape detection and fitting code. It deduplicates the touch points with toList over toSet. It orders the quadrant distance references with sortedWith and a ComparatorByDistance. It sorts the detected and alternate corner indices with sorted, and it picks the first or last element of the point lists in several places: the running radius sum, the line endpoints for ordinal 5, the lastPoint that anchors the local offsets, and the first point used to orient the radius vector. The same helper class appears in CustomSettings, CameraUtils and ComposeLambdaDispatcher, which uses a differently named lastOf. So the helper surface is spread across files with inconsistent naming, and everything it does already exists in kotlin.collections.CollectionsKt.

My plan is to import CollectionsKt in each of these files and call its static functions directly: toList, toSet, sortedWith, sorted, first, last, listOf and toIntArray. I prefer this to rewriting the spots as hand-written loops or Java streams. The surrounding code already uses Kotlin runtime types such as Intrinsics and Function1, so the library is a given. Keeping the same call shapes also keeps the change mechanical and easy to check against the existing logic. Once no file needs CollectionUtils it can probably go away, but I still need to search the rest of the project for remaining callers before touching it.

The ordering semantics are where this can go wrong. The deduplication comment says duplicates are dropped so that repeated touches do not weigh the centroid. Later code indexes into inputPoints, sorts corners by index "so they follow drawing order", and calls subList with ascending bounds. That only works if deduplication keeps the first-seen order of the points. The standard library's toSet returns an insertion-ordered set, so toList over it keeps drawing order. I need to confirm the old helper did the same, because a hash-ordered set would have scrambled indices, and the new behaviour would then differ.

The sorting and element access also need a check. sortedWith in the standard library is stable, so references with equal distance keep their relative order. That matters because the loop walks resultPoly in order to pick the farthest point per quadrant. sorted on the Integer corner indices uses natural ordering, which is what the subList bounds need. first and last throw NoSuchElementException on an empty list. I should check that callers like the radii sum and the basePoints endpoints can never see an empty list, or that the old helpers threw the same way, so no crash path appears or disappears. In ComposeLambdaDispatcher, swapping lastOf for last on the back stack has the same concern if the back stack can ever be empty.

Other call sites need the same care. The int conversion in CustomSettings should return an identical array for the filtered, non-null mapped values, including the empty case. The listOf over the copied log file array in CameraUtils should keep the array order. Any further users of the helper in files I have not yet opened need the same treatment.

For tests, I want a drawing made with repeated touches at one spot. The deduplicated list should keep first-occurrence order, and the centroid should match the unique points. Corners passed to subList must come back ascending. Equal distances should resolve in input order. A circle and a two-point line should keep the same first and last anchors. The settings parser should return the same int arrays as before, for normal, partly invalid and empty values.